In HwImageControl, the loop that measures word widths and the blank columns between neighbouring words keeps that spacing in a variable named `temp`. The name hides what the value means and makes the min/max spacing logic harder to read. The variable should have a descriptive name, with no change in behaviour.

Inside the margin loop, for every index except the last, the code computes `leftMargins.get(i + 1) - right - 1`, the number of blank columns between one word's right margin and the next word's left margin. It adds that to `spaces` and uses it to update `minSpace` and `maxSpace`. The value is stored in a local called `temp`, even though the comment just above already calls it the gap. Renaming it to `gap` makes the name match the comment and the arithmetic, so the comparisons read as "narrowest gap" and "widest gap".

This is a rename and nothing more. The expression, the `i < size - 1` bound, the declaration next to `addWidth` and `spaces`, and the width calculation stay exactly as they are, so there is no new edge case to think about. The variable is local to the method, so nothing else needs updating. Any existing test of the spacing and width results should still pass unchanged. A useful check is that margins right 10 and next left 15 still produce a gap of 4.